When the server rejects a login with a non-200 reply, the login task still reports success. Callers then carry on as if the user were logged in, even though the user and maintenance fields stay unchanged. A refused login should be reported as a failure, the same way a request that throws already is.

Right now `success` starts true and only goes false when the request throws. In the branch where `statusCode != HttpStatus.SC_OK`, the code only reads and logs the response body and leaves the user and maintenance fields untouched. So a server refusal looks exactly like a good login to whatever reads `success` afterwards. The field's own comment says this outright: a non-200 reply still counts as success. That is the bug, not something intended.

The smallest fix is to set `success = false` at the top of that non-200 branch, before the body is read, so a later read failure cannot skip it. I keep the logging as it is and update the field's comment to match. Whatever consumes `success` later, probably in the post-execute step and for both `type` values, should now treat refusals as failures. That still needs a check. A test should pin down that a non-200 status leaves `success` false, a 200 leaves it true, and a thrown request still leaves it false.